The member center screen, like several other activities, refers to its layouts, views, drawables, styles and animations through raw integer resource IDs, and it imports the R class of the Rong IM library rather than the app's own. Those numbers are assigned at build time and shift whenever resources change, so the wrong view, layout or style can load with no compile error. I want every resource reference on this screen, and on the sibling activities, to go through the app's own named resources so the compiler checks them and the behaviour stays exactly as it is now.

Right now MemberCenterActivity sets its content view, finds its level cards, payment button, avatar, nickname, end date and renew views, and wires the back button, all with bare integers such as 2131492916 or 2131296367. The payment popup inflates layout 2131493085, takes animation style 2131886313, and looks up the Alipay, WeChat Pay and close buttons by number. The details dialog, shown only when the user state is "1" and memberInfo is non-null, inflates 2131492975 and builds MyDialog with style 2131886316. The level cards switch between two drawables, 2131230991 for the tapped card and 2131230993 for the other two. The one named reference, R.id.time, resolves through io.rong.imlib.R.

The cause is simple. Generated IDs are only valid for the exact resource set they came from, so adding or removing a resource anywhere can renumber them. Pulling R from the IM library ties this screen to another module's generated class for resources that belong to the app. Neither mistake shows up at compile time; it shows up as a crash or a wrong widget at runtime.

I'll import com.torleria.qianqian.R and replace each literal with its named field: R.layout.activity_member_center, popup_pay and dialog_member; R.style.PayPopupAnimation and MemberDialog; R.drawable.plan_selected and plan_normal; and ids such as level_one, payment_button, member_avatar, renew_layout, order_record and back. I considered keeping the numbers behind local constants with comments, but that only labels the fragility. Named R fields are checked by the compiler and follow any renumbering automatically. Keeping the library import and naming fields through it would still bind app resources to a foreign class, so I'm dropping it.

The mapping has to be exact, because a wrong name still compiles. The number 2131296402 appears twice: as a TextView in the payment popup and as an ImageView in the member dialog. Both become R.id.close_button, so I need to confirm that each of popup_pay and dialog_member declares close_button with the matching widget type. In each level listener, 2131230991 goes on the card being tapped, so it must become plan_selected, and 2131230993 becomes plan_normal. Otherwise the highlight would invert while selectedLevel still records 1, 2 or 3. R.id.time now resolves against the app's R, so dialog_member probably needs a view with that id too; I'll check.

The other activities get the same treatment. LoginActivity swaps its import and names its layout, tabs, container and two colours. MyCollectionActivity and InitialTagActivity gain the app R import for their layouts and views. MessageNewActivity moves its remaining io.rong.imlib.R.id.add and .text lookups to the app's R and drops two redundant TextView casts. I still need to look at any further screens that use literal IDs or the library's R.

For verification, a clean build is the first check, since any misnamed field fails there. Beyond that, a test should open the member center and confirm it inflates. Tapping each level card should leave exactly that card on plan_selected and the other two on plan_normal. The payment popup should show its three buttons, with each click handler attached to the right one. The member dialog should open only for a state "1" user with memberInfo present, and its close and order-record buttons should work. The back button should still start CoreActivity before finishing.